The home banner manager refers to the image slider library and the JSON library through short, unclear names such as `b_2`, `a_2.e_2`, `slider.c`, `slider.l`, `c.a.b.i` and `.w(...).h()`. These names do not match the libraries' documented APIs. That makes the class very hard to read or change, and it probably will not build cleanly against the published libraries.

The class should use the real, documented slider and Gson types and methods. Its behavior must stay exactly the same: default slides, cached banners, click routing, a hidden indicator, and auto-cycling that starts after a delay.

Today this class keeps the banner list as a `c.a.b.i` and reads each entry by casting `q(i)` to `c.a.b.o`. It pulls fields with `w("UrlImagen").h()` and checks for the optional start date with `y("FechaInicio")`. On the slider side, it builds `b_2` views and loads them from a resource id with `g(...)` or from a file with `h(...)`. It attaches an `a_2.e_2` listener whose callback is `a(a_2)` and adds views with `slider.c(view)`. It also calls `slider.l()` and `slider.j()`, the second inside a 3000 ms delayed Runnable, and hides the indicator with `PagerIndicator.b_2.Invisible`. None of these names say what they do, so every edit needs guesswork.

The meaning can be read from how each call is used. `c` adds a slide. `l` is called when there is only one cached file and again before the delay, so it stops auto-cycling, and `j` in the delayed callback restarts it. `g` and `h` both set the slide image, one from a resource id and one from a `File`, so both map to the `image` overloads. `k` sets the click listener. On the JSON side, `i` and `o` are the array and object types. `q` is indexed access, `w` is member lookup, `h` reads as a string, and `y` tests whether a member exists. I'll switch to `JsonArray`, `JsonObject`, `get`, `getAsString` and `has`, and to `DefaultSliderView`, `BaseSliderView.OnSliderClickListener`, `onSliderClick`, `addSlider`, `stopAutoCycle`, `startAutoCycle` and `PagerIndicator.IndicatorVisibility.Invisible`.

I'm replacing the names directly rather than adding a thin wrapper that maps readable names onto the old ones. A wrapper would keep the dependency on unclear names and add a layer with no value. The neighbouring classes are moving the same way: `ImageCacheLoader` now builds a `JsonArray` with `new Gson().fromJson(...)`, and the sliding menu fragment holds `JsonArray` and `JsonObject` fields. Using Gson's types here keeps the data flowing between these classes without conversion.

The constructor's public signature changes from `c.a.b.i` to `JsonArray`. Every caller that builds a `HomeBannerManager` needs a look to confirm it already passes a Gson array. I expect it does, given the loader change, but that still needs checking.

Parsing behavior should stay identical. A missing key makes `get` return null, and the following `getAsString` throws inside the existing per-banner `try`, the same shape as before. A non-object element makes the cast fail in the same place. `Destino` and `FechaCaducidad` are still read as strings and then parsed. `getAsString` works for Gson primitives whether the value is stored as a number or a string. `FechaInicio` stays optional and defaults to 0L through the `has` check. The click switch on `getDestination()` and the default slide's link to `R.string.linkIndex` do not change.

A test should feed a `JsonArray` of banner objects, some with `FechaInicio` and some without, and check the parsed URLs, destination and dates. It should check that a single cached file leaves auto-cycle stopped until the delayed `startAutoCycle` fires. It should confirm the indicator is invisible and that a slide click routes by destination. A default-banner case should confirm that each resource image becomes one slide opening the index link.